The tabs screen has several lifecycle problems. After the user grants location permission, the location-based work that was skipped stays undone until the screen reconnects. Opening a destination whose AOE id no longer matches an item crashes the screen. The survey timer can run twice. The timer and Google API client are left running after the activity is destroyed. All of these should be fixed.

In the permission result handler, a granted location permission only starts FRALocationProvider. If googleApiClient already connected while permission was still missing, the work in onConnected probably bailed out, and nothing runs it again. When permission comes in and the client is already connected, I'll call onConnected(null) again. The argument is unused there as far as I can tell, but that still needs a check. In the destination handling, getItemByAoeID can return null, and the code then passes it to NamedGeoPoint and calls getProperty on it. I'll return early when it is null instead of building a point from nothing.

The survey setup always makes a new Timer and overwrites surveyTimer. If that path runs twice, the old timer keeps firing and can't be reached anymore, so I'll cancel any existing timer first. onDestroy already unregisters onDarksiteUpdated, but it leaves the timer and the API client alone. I'll cancel surveyTimer there and disconnect googleApiClient, with null checks on both. Tests should cover granting permission while the client is connected, a missing AOE id, and starting the survey twice, which should leave exactly one timer.